SqrtNode, the query node for square roots, is hard to read because its parameters and locals carry generic names such as paramEvalContext, paramAttribute, paramInt and d. Please rename them so that each says what it holds: the evaluation context, the attribute being resolved, the expected type, the source position and the operand value. Evaluation and resolution must keep behaving exactly as they do now.

Today evaluate runs the operand into the context. If the value is not null, it reads the value as a double, raises QueryError.invalidArgument when the value is below 0.0, and otherwise stores Math.sqrt of it. resolve resolves the operand against type -4 and reports badOperandType if the attribute does not accept -4. It then sets the result type to 7 no matter what numeric type the operand had. The constructor passes position, opcode 152 and the operand to UnaryExpr. None of that logic needs to change. The problem is only readability, because names like paramInt hide that one int is a source position and the other is the expected type.

I will rename in place: context, attribute, expected, pos, operand and operandValue. I will leave the magic numbers -4, 7 and 152 alone for now. Replacing them with named constants would mean finding where those codes are defined elsewhere, and that is a separate change. Naming the constructor argument operand shadows the inherited field, but this.operand already qualifies every field access in the file. These are parameter and local renames, so no callers change. The existing tests should still show that a negative input raises invalidArgument, a null passes through, and the result type stays 7.